The axis padding rule (5% of the requested span, added only on the sides that are visible) is written out twice in the vertical number axis. Both range-setting paths should share one definition so they cannot drift apart and always give the same padded range.

Today the public setRange(lower, upper) checks the bounds, sets spaceHeight to DEFAULT_SPACE_RATE times the span, offsets each end by spaceHeight only when isDownVisible or isUpVisible is set, and passes the result to super.setRange. The method that also calls setTickUnitSize repeats the same calculation inline and then calls setRange(Range, false, false), which sets the range without notifying listeners. The two copies agree now, but any change to the padding has to be made twice.

I could have the second path call setRange(lower, upper). That would notify listeners, though, which that path avoids on purpose. So I am pulling the calculation into a private helper that returns a Range and leave each caller to choose how to apply it. The helper still assigns spaceHeight, because setSpaceVisible and drawing read that field. With both flags off, the range stays lower..upper. A test should check that 0..100 with both sides visible gives -5..105 and spaceHeight 5 on both paths, and that the tick-unit path still sends no change event.